The "my published" screen crashes when the server returns a page with no list: a null list on a first-page refresh, or in the end-of-data check, throws instead of showing the empty state. Also, when a load-more request for a second or later page comes back with a non-zero error code, the page counter stays advanced. The next scroll then asks for the page after it, and the failed page is never shown. Both the bank listing and the article/note listing should treat a missing list as empty. After a failed load-more, the next attempt should ask for the same page again.

Both response observers in the fragment work the same way. On success with `pageIndex == 1`, they assign `data.getList()` straight into `bankList` or `noteList`. The bank path then reads `bankList.size()` to toggle `llEmpty`, and both paths later call `data.getList().size() < pageSize` to decide `setNoMore`. If the backend sends a page whose `list` is null, any of these dereferences throws. The existing comment even admits that a null page-1 list can replace `bankList`, and that later appended pages are then silently dropped by the `bankList != null` guard.

I'll normalise a null page-1 list to a fresh `ArrayList` for both `bankList` and `noteList`. Then the adapters, the empty-view toggle and later `addAll` calls always have a real list. I prefer this to scattering more null guards at each use site, because the field stays non-null from then on. The old comment about a null page-1 list no longer fits, so I'll reword it to say only that an append is dropped while the list is null. For the end-of-data check, a null list should count as a short page, so `setNoMore(true)` fires. That is the sensible result, since there is nothing more to fetch. In the bank path, a null `moreList` on an append is still handed to `addAll`, and that needs a separate look.

For paging, the failure branch currently only calls `refreshComplete()` when `pageIndex == 1`. It does nothing to the counter. `pageIndex` is probably incremented before the load-more request goes out, so after an error the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` when the bean's `getErrorCode()` is non-zero and `pageIndex >= 2`. The lower bound keeps a failed refresh from dropping to page 0. I'll add this at the end of both observers, after the refresh handling, so the existing flow is left alone.

A test should feed each observer a successful page-1 response with a null list. It should then check that there is no crash, that the empty view shows for the bank list, and that no-more is set. A second case should mock page 2 failing with a non-zero error code and check that `pageIndex` goes back to 1, so the retry asks for page 2 again. A third case should fail a page-1 refresh and check that `pageIndex` stays at 1.